The Feedback screen fetches images over HTTP in two places: the URL-based image loader and the background download task. Neither one releases its network stream or connection once it is done, and neither does so when an error happens midway. Repeated loads can therefore leak sockets and file descriptors and waste resources on the device. Every image fetch should clean up after itself, whether it succeeds or fails, and the existing behaviour and return values should stay as they are.

In `loadImageFromURL` I open an `HttpURLConnection`, connect, and wrap `conn.getInputStream()` in a `BufferedInputStream` to fill a `ByteArrayBuffer`. Nothing closes that stream or calls `disconnect()` on the connection. The download task's `doInBackground` calls `new URL(urldisplay).openStream()`, decodes it with `BitmapFactory.decodeStream`, and then drops the stream. Any exception goes to the catch blocks, which only log. In both paths the resources are left for the garbage collector.

The fix is to move the declarations of `conn`, `is`, and `in` above the try so they can be seen in a finally block, initialise them to null, and release them there. I could have added close calls at the end of each try body, but that would miss the exception paths, and those are exactly where leaks pile up. Try-with-resources would also work, but `HttpURLConnection` isn't `Closeable`, and the surrounding style is plain try/catch, so an explicit finally fits better. The null checks cover failures before the stream or connection gets assigned. A close failure is caught and logged the same way the existing handlers log (printStackTrace in one method, `Utils.Debug` in the other), so it can't hide the real result. Closing `is` directly should be enough; the `BufferedInputStream` holds nothing extra. Return values stay as they are. A test should check that the stream is closed and the connection disconnected on both success and exception.